The code passes bare magic numbers where Android framework constants exist: 0 for the shared-preferences mode, 21 for the SDK level, 17 for gravity, raw window flags. Readers have to decode them. Use the named constants everywhere, tests included, so intent reads directly. Behaviour must stay the same.

In SettingActivityTest, after clicking btn_logout, the test reads the "user" preferences with a literal mode of 0 and asserts they are empty. The app code uses the same bare 0 in MainActivity and CityListActivity. CityListActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. BaseActivity has the same problem with 21, Integer.MIN_VALUE, 8192, 256, 17, -2 and "window". Each of these equals a framework constant, so swapping in the names changes readability only, not behaviour. Once the constant is named, the comment saying 0 is MODE_PRIVATE has nothing left to explain and can go.

In the tests I use Context.MODE_PRIVATE. The tests are not Context subclasses, so they need the Context import. Activities can use MODE_PRIVATE unqualified because they inherit it. The test's assertions stay as they are: logout clears "user" and nulls loginBean and userBean. The test should pass unchanged, which confirms the mode value is the same.